The agent hub's records menu opens the wallet's withdrawal-record page rather than the agent's own exchange/withdrawal record screen. That screen has tabs (all, paid, under review, failed) and a list, but it never fills the list from the server. Agents should see their commission exchanges from the server: exchanges to gold from one menu entry and exchanges to the card from the other. Each status tab should narrow the list to that status. Without this, agents cannot check what happened to their commission.

Today the hub's click handler starts WithdrawalRecord with a "WithdrawalRecord tag" extra, so the agent lands on a generic wallet page. QvkuanRecordActivity already has what is needed: four tab layouts with underlines, a SmartRefreshLayout, and a RecyclerView that only gets a LinearLayoutManager. It has no data source. Its onCreate reads "recordtype" and ignores it. Nothing loads records, and onClick only moves the underline.

I plan to hand the screen an AgentRecordViewModel, built with a WeakReference to the activity so the activity is not leaked. It needs two settings. The withdraw type comes from a "goldtype" extra, where 0 maps to withdrawType 1 (to gold) and anything else maps to 2 (to the card), matching the server's order kinds. The request type comes from the tab: ll_qkrecord_2 means paid (1), ll_qkrecord_3 means under review (0), ll_qkrecord_4 means failed (2), and the first tab means -1 for all. I observe getBindRecordData and rebind through MultiRecyclerViewAdapter.bindAdapter using the view model's item type and listener. That reuses the existing list machinery instead of writing a new adapter. The request itself, requestAgentWithdrawRecord(0, true), goes at the end of the list setup method that onClick runs, so every tab tap refetches. At the end of onCreate I simulate a tap on llQkrecord1, so the page opens on "all". The view model must exist before that first click, or the request type call would fail. The hub then starts QvkuanRecordActivity with goldtype 0 for the exchange entry and 1 otherwise.

The test should seed three orders for the agent: two to gold (paid and failed) and one to the card. Then it opens the exchange entry from the hub. It checks that the title reads duihuanjilu and the list shows 40.00 and 12.50. After tapping the failed tab, only 40.00 should remain.